Two problems affect the home feed. First, a default category code is wrongly skipped when its text appears inside a longer selected code, for example "ab" selected hides default "b". Defaults should be dropped only when they exactly match one of the selected codes. Second, when the feed URL can't be built, loading fails without any signal, so the screen stays in its loading state. That failure should be reported as an error like other load failures.

In loadFeedFromServer, categorySelected is a comma-separated string of codes. Each non-empty default is appended unless categorySelected.contains(cat). That is a substring test, so a default such as "b" is dropped when the selection holds "ab" or "bc". The fix is to test whole tokens by wrapping both the selection and the candidate in commas, then searching for ",cat," inside ",selected,". Splitting into a set would also work. The wrapping trick keeps the existing StringBuilder loop intact and handles an empty selection. Two things I still need to check: whether the codes can contain spaces after commas, and whether categorySelected can be null before it is used, since the StringBuilder constructor would fail on null. The comment above the loop also has to change to say "one of the selected codes".

Later in the method, a bad URL split only logs "Error generating home feed URL" and returns. Listeners are never told, so the UI keeps waiting. Before returning, I call setStatus(LoadStatus.Error) and broadcast FEED_ACTION_UPDATE_ERROR. I expect other failure paths use the same pair, but I still need to confirm that. Tests should pin down three cases: selected "ab" with default "b" produces "ab,b"; selected "a,b" with defaults "b","c" produces "a,b,c"; and a malformed URL leads to the error status and the error broadcast.